The app-wide dependency injection interface is named `AppComponent2`. The name reads like a leftover duplicate, and it is easy to confuse with the separate `AppComponent`. It should get a clear name that says it is the app's injector. Every place that refers to it needs to keep compiling and behave exactly as before.

In this view, `getAppComponent()` returns `AppComponent2` by forwarding `activity.getAppInjector()`, so the view shares the activity's component. The `2` suffix says nothing about the interface's role, and `AppComponent` is still imported in places such as `BaseController`, so the two are easy to mix up. I am renaming the interface to `AppInjector`, since its members are injection methods like `injectActivity`, `injectFragment` and `injectPresenter`, and `View.appInjector()` already uses that word.

I am keeping the method name `getAppComponent()` so subclasses of this view don't have to change. Only its return type and the import change. The rename has to reach every user: `App.getComponent()`, `DaggerAppComponent` and its builder's `build()`, `CookieCleanerFactory`'s providers, the constructors taking the component, `BaseController`, `InitializableViewModel.injectDependencies`, and the Kotlin `View.appInjector()`. Any other references, including any in tests, still need a search. No runtime behaviour changes, so what matters is that the build succeeds and the existing injection tests still pass.